While the editor is open and an element is selected, the drawing code builds and configures a fresh Paint for the yellow selection rectangle on every frame. That wastes allocations in a hot path. The outline should look the same but cost nothing extra per frame.

In AppState's drawing path, when editing is true and getSelectedElement() returns a non-null element, the code creates a new Paint and sets its style to STROKE, its stroke width to 3 and its color to YELLOW. It then draws a rectangle from the element's screenCorner() with the element's width and height multiplied by getScale(). Doing this every frame produces garbage for no reason, because the paint's settings never change.

I'm moving the outline paint into a final field next to the existing anti-aliased paint and configuring it once in the constructor. The style, width and color stay exactly as they are, and the field is not anti-aliased, just like the current local. Another option is to reuse the existing paint field, but that would mean switching its style and color back and forth, and it would also pick up anti-aliasing, so a separate field is cleaner. A test should confirm the rectangle's bounds and its yellow 3-pixel stroke are unchanged.